The nearby-places screen reads the wrong fields from its data. The place dialog decides on the Add button, the place-versus-member layout, the second text line and the image by calling getters whose names have nothing to do with those meanings (a gotra, a village, a birth place, a first name). The category spinner labels itself from an address field and sends a name to the nearby search. This works only by accident and is very hard to maintain. Each decision should read the field that actually carries that meaning, and the search should receive the category identifier. Visible behaviour should stay the same.

Right now the place dialog in ActivityNearByPlaces leans on getters whose names don't match what they decide. The Add button shows only when getGotra() is non-null and empty. The place layout turns on when getVillage() equals "place" in any case. The second line shows getBirthPlace() when it is non-null and non-empty. Glide loads the image from getFirstName(). For categories, the spinner labels come from getAddress(), upper-cased in the default locale. Both NearbyPlacesTask calls pass the selected category's getName() as the third argument.

The cause is that the models' accessors were never matched to what the screen means. The member and category objects do have meaningful accessors: the sibling screens are being moved to getRelation(), getImage(), getFirstName()/getLastName(), getDob() and getId() in the same effort. So here I switch each read to the accessor named for its role. Relation drives the Add button, type drives the place layout, distance fills the second line and image feeds Glide. On the Contact categories, getName() becomes the spinner label and getId() goes to the task. The other option would be to keep the odd getters and explain them in comments. That would leave the next reader guessing and would drift away from HomeFragment, SearchFragment and ProfilePagePlace, which are getting the same cleanup.

The conditions themselves should not change. The Add button keeps its exact rule: visible only for a non-null, empty relation, and hidden for null or any other value, regardless of the setVisibility(VISIBLE) just above it. The place check still calls equalsIgnoreCase directly on the value, so getType() returning null would throw exactly as getVillage() could before. I want to confirm that whatever fills these objects always sets a type for place results. The distance line keeps its non-null, length-greater-than-zero rule and its GONE fallback. Because tvBirthDate is now filling in distance, its name is misleading, but renaming the view id is a separate matter.

The category change has two matching call sites: the normal path once lastLocation is known, and the onActivityResult branch for request code 298 with RESULT_OK. Both must switch to getId() together, or a retry after the settings prompt would send a different kind of value than the first search. The spinner label loop and the selection lookup must keep sharing one index order over categories. Only the label source moves from getAddress() to getName().

Behaviour is only preserved if the new accessors return what the old ones did for each object. The getters map onto those fields in the model classes themselves, and those edits belong to the same effort. I still need to check that NearbyPlacesTask, and the request it builds from the third argument, expects the same value it got before. I also need to check that the parsing code filling these objects writes into the fields the new names point to. ProfilePagePlace, for one, reads "lat:lng" out of the last-name field, so the mappings are not always obvious.

A test should build a place object and open the dialog. It should assert that the Add button is gone for a null relation and for a non-empty one, and visible only for an empty one. It should check that a type of "PLACE" in any case hides the tree button and the first divider. It should check that an empty distance hides the second line and a non-empty one shows that exact text. For categories, it should check that the spinner shows upper-cased names, and that selecting an index runs NearbyPlacesTask with that category's id as the third argument on both call paths.